Command execution with an output cap and a timeout is only available inside the guard package. Shell helpers in other packages need the same bounded run, with stdout, exit code and completion status, so they don't fall back to unbounded process calls.

Today CommandProbe is package-private. Its static run(timeoutMillis, command...) and the nested Result are package-private too, and so are Result's completed, exitCode, output and error fields and usable(). That works for callers in the same package. A Kotlin helper in com.torsatec.util cannot reach any of it, even though it wants the same guarantees: a character-capped output read and a kill on timeout. I could copy the process handling into the util package or move the class. Either way the cap and timeout logic would be split or churned. Opening the existing API is smaller.

My plan is to make the class, run, Result, its four fields and usable() public. Result's constructor stays package-private, so only the probe creates results and outside code only reads them. usable() keeps its rule of completed and exit code 0. A caller that accepts non-zero exits can check completed alone. Other callers of these members probably need no change, but they still need a look.

A test from outside the package should pin down two things. A non-zero exit gives usable() false while completed is true. A timed-out command gives completed false.